The histogram's y-axis stops one step short of the maximum. With a maxValue of 100, the labels run from "0.00" to "90.00", so the top of the scale never shows the maximum. The axis should run from zero up to maxValue itself, so bars near the maximum can be read against a labelled top.

Right now initXLable builds ten y labels at multiples of maxValue/10, for i from 0 to 9. That yields 0 through 9 tenths of the maximum and never maxValue itself. That is an off-by-one: ten equal steps need eleven boundary labels. The fix is to size yLabel to 11 and loop to 11, keeping the step at maxValue/10.0f. I prefer that over changing the step to maxValue/9, which would give odd non-round values.

Because yScale is already computed as height minus margins divided by yLabel.length - 1, the spacing adapts without further edits. It becomes ten gaps, about 42 pixels for a 500 height with the margins in the comment. I only need to update the comments describing the counts. Any code that iterates yLabel or assumes ten entries probably still needs a look. A test should check that the last label equals get2pFloat(maxValue), for example "100.00" when maxValue is 100, and that there are eleven labels.